The close-button screen no longer lines up with the types it uses. Its saver for the sheet height range still reads the range's bounds under the old names "lower" and "upper", which no longer say clearly that they are the minimum and maximum sheet heights. It also hands the coachmark overlay a scope with no declared layout-scope type. The screen should build again, and it should keep saving the same three values and drawing the same coachmark content.

Today the map saver in CloseButtonScreen turns a SheetHeightRange into three AnalyticsParam entries, keyed by the strings held in state, onClose and data. Their values are heightRange.lower, heightRange.upper and heightRange.getHeight(). The range's bounds are being renamed to minHeight and maxHeight, so every reader has to follow. This saver has to change with them. It keeps the same keys and order, so the saved map looks the same, and getHeight() is left alone. I should still check for a restore path that reads the map back. If one exists, it builds the range from those entries and must use the new names too.

The second point is in the layout branch. The constraint scope comes out of the composer slot as an untyped Object and goes straight into CoachmarkOverlay. The overlay's constructor probably now wants a constraint.LayoutScope, so I cast the scope at the call site. The other choice is to loosen the constructor back to Object, but that would lose the type the overlay needs to place things against the layout scope. The remembered scope should always be that layout scope, so the cast should not fail at runtime, but I should confirm how the slot is filled. A test should save and restore a SheetHeightRange and check that the minimum, maximum and height all come back unchanged. It should also check that the coachmark still composes inside the constraint layout.